Several screens (the folder video player, video and picture lists, the share-folder list and the in-call "more" dialog) subscribe to their view models' LiveData through a method called `a`, and one view model pushes its play URL through a method called `b`. These names are unclear, and probably do not match the public LiveData API the project builds against. The screens should subscribe and publish through the standard LiveData methods, so the code reads plainly and the rename, delete, share, play-URL, loading and list updates keep reaching the UI.

Today each screen registers its callbacks with something like `viewModel.getRenameResult().a(this, ...)`, passing the activity or fragment as owner and a lambda. The player screen does this for share and options visibility, the play URL, and the rename, delete and share results. `FolderVideoViewModel` publishes the new URL with `videoUrl.b(...)`. The shape of each call, with a lifecycle owner and an observer on a getter that returns LiveData, clearly matches `observe(owner, observer)`, and the single-argument call on the URL holder matches `setValue`. Since `a` and `b` are unclear names, I'd expect them to be missing from the LiveData class the project actually compiles against.

The fix is mechanical. I replace every `a(owner, lambda)` with `observe(owner, lambda)` and the `b(value)` with `setValue(value)`. I keep each lambda body and owner argument exactly as they are. Behaviour should stay the same: the delete observer still finishes the activity before showing its toast, the play-URL observer still calls `playVideo`, and the fragments still pass `this` as owner. I won't switch them to a view lifecycle owner here, because that would be a separate change. For `setValue` I should check that the network callback in `FolderVideoViewModel` runs on the main thread, since `setValue` requires that. If it does not, `postValue` would be the right call. The same rename applies across the other fragments, activities and `CallMoreDialog`. I should also search the project for any other `.a(`/`.b(` calls on LiveData so that none are left behind.

A test should confirm that each screen still reacts. Setting the play URL should trigger playback. True and false rename, delete and share results should produce the matching toasts, and a true delete result should finish the player. Loading and list emissions should toggle the spinner and the empty view.